The armor item's sound lookup in QueensItem is cluttered with a fully qualified SoundEvent type and a redundant cast on a value that already has that type. This doesn't match the cleaner style wanted across the mod's items and entities. Tidy it so it reads plainly and behaves exactly the same.

Right now the override func_200899_b in QueensItem spells out net.minecraft.util.SoundEvent as its return type. It then casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.armor_stand.hit")) back to that same type. That registry lookup already returns a SoundEvent, so the cast does nothing, and the long name only exists because the class never imports the type. The fix is to import SoundEvent, shorten the return type, and return the lookup directly on one line.

The sound name and the unqualified ResourceLocation stay as they are, so the lookup still resolves under "minecraft" and behaviour does not change. The same cleanup is being applied to GuardsItem and to the entity classes' sound and builder casts, so this keeps the files consistent. Compiling is the real check here. A test would only confirm that the method still returns the armor-stand hit sound.